The clock-result host screen in the mood tracker refers to Compose and AndroidX APIs through short, meaningless names such as u0_2, u1_2, s1_2, n1_2, c_2, d1_2, f1_2 and a1_2. Nobody can tell from the code what the screen does to the window or its layout, so it is hard to review or maintain. It should read like ordinary Compose code, with the same behavior kept. That means a light green-grey full-screen background, centered content, inset handling, transparent system bars and dark bar icons. It should also match the neighbouring host screens that are being cleaned up the same way.

Right now showClockResultHost gets the compose view from u0_2.k().current, and SideEffect reapplies the window setup after every successful recomposition. The Box modifier is wrapped in d1_2.b(..., f1_2.b(a1_2)). It has a background of u1_2.d(0xFFF5FAF7) and contentAlignment c_2.o(). configureWindow sets both bar colors from u1_2.j(s1_2.d()), then calls c(true) and b(true) on n1_2.a(window, composeView). From the sibling hosts I read these as LocalView, Color, Alignment.Center, the transparent color converted with toArgb, WindowCompat.getInsetsController, and the two light-appearance flags. The outer d1_2.b wrapper with f1_2.b(a1_2) is most likely windowInsetsPadding with WindowInsets.systemBars. The HostScreen sibling uses exactly that chain on the same 0xFFF5FAF7 background.

So I swap each opaque call for its named equivalent and leave the structure alone. The modifier becomes a flat chain of fillMaxSize, background(Color(0xFFF5FAF7)) and windowInsetsPadding(WindowInsets.systemBars), and the content is centered. configureWindow sets Color.Transparent.toArgb() on both bars and turns on isAppearanceLightStatusBars and isAppearanceLightNavigationBars. I don't add WindowCompat.setDecorFitsSystemWindows here. The general host's comment says that call belongs to that setup and not to the clock-result one, and this screen relies on inset padding instead. The ordering matters: background comes before the inset padding, so the color still fills behind the bars. I'm inferring the c/b to status/navigation mapping from the siblings, and it's worth checking again.

The imports change to match. The d1, ui.views, x0 and y imports go away, and foundation layout insets, Alignment, Color, toArgb and WindowCompat come in. The R import stays for the layout. AndroidView and its one-time factory stay as they are. A test should check that the status and navigation bars end up transparent with light appearance, that content sits inside the system-bar insets, and that the view is inflated once across recompositions.